Bare-handed harvesting for the Arelkos skill has its tiers backwards. Today a bare hand at any EP tier, even tier 0, gets drops from blocks tagged as needing stone, iron or diamond tools. Meanwhile other tool-gated blocks outside those tags only drop from hand tier 2. The intended progression is the reverse. Untagged tool-gated blocks should always drop. Stone-, iron- and diamond-tier blocks should drop only from hand tier 1, 2 and 3 respectively, so EP growth unlocks the harder materials in order.

The harvest check does this today. For any block where requiresCorrectToolForDrops is false, it sets canHarvest to true and returns. Blocks tagged NEEDS_DIAMOND_TOOL, NEEDS_IRON_TOOL or NEEDS_STONE_TOOL also always get canHarvest set to true, whatever the tier. Only the remaining tool-gated blocks are held back: those need tier >= 2 before drops are granted, and below that the event's existing verdict stands. So a tier 0 hand can take diamond-tier ore but not some untagged tool-gated block. That inverts the intended progression, and the class Javadoc describes the same inverted rule.

I'll keep the tag checks in the same order: diamond, then iron, then stone. The order matters because a block could carry more than one tag, and the strictest tag should win. Each tag branch now grants harvest only when the tier meets its threshold, which is 3, 2 and 1 respectively. Each branch still returns either way, so a diamond-tagged block at tier 2 does not fall through and get granted by a weaker branch or by the catch-all. Below the threshold I leave the event untouched, as the old tier-2 fallback did, rather than forcing false, so other handlers or vanilla logic keep their say. The catch-all for untagged tool-gated blocks becomes an unconditional grant. The early exit for blocks with no tool requirement is already correct and stays as it is. The Javadoc bullet and inline comments need rewriting to match. The same logic also exists in another copy of this handler, which needs the identical update so the two don't drift.

Tests should cover each tag at its threshold and one tier below. At one tier below, canHarvest should keep its prior value. At the threshold, it should be true. A block carrying both the diamond and stone tags at tier 1 should stay unharvested. An untagged tool-gated block at tier 0 should drop, and a non-empty main hand should still disable the buff.